The user provider interface still describes users with the old profile fields: stature, nowWeight, targetWeight and a texteAge string. Registration and profile updates should instead take an email address, sex, age, numeric height and weight, and a mobile number. This way the user contract matches the profile data the app now collects.

Today registerUser and updateUser in IUserProvider take username, password, sex, a String stature, an int age, float nowWeight and targetWeight, and a trailing String texteAge whose purpose is unclear. The profile model has moved on. It now needs an email, a height as a float, a single current weight and a mobile number, and it drops the target weight and the odd age string. I'm reshaping both signatures the same way: username, password, email, sex, int age, float height, float weight, String mobile. Keeping the two in the same order means callers can share one argument-building path. I'll also update the javadoc params to match.

Every implementation of IUserProvider and every caller has to follow. That probably includes the remote or server-side code that maps parameters by position, so that needs a look. Since height changes from String to float, any place that passed stature text needs parsing. The same pass reorders arguments in IScheduleProvider's recordSport and recordFood, and findDailyRecords now takes pageIndex in place of type. Because several parameters are same-typed strings or floats, swapped arguments compile silently. Tests should check that email, mobile, height and weight arrive at the right fields after registration and after update.